The amount-text recomposition body in app.payment.widgets refers to Function2, Unit and the changed-flags helper through short, unclear package aliases rather than the real Kotlin and Compose runtime classes. It should reference the real library types so the code is readable and links against the actual libraries.

AmountComposable implements Function2 and, in invoke, casts the first argument to Composer and unboxes the changed argument without using it. It computes the flags with ComposerUtils.updateChangedFlags(1), passes them with the composer and this.amount into FinishingComponents.amountText, and returns Unit.INSTANCE. Function2, Unit and ComposerUtils come from packages named nc, yb and d1. Those names are unclear and do not match the Kotlin and Compose runtime the rest of the class already uses, since Composer is imported from androidx.compose.runtime. I will point the imports at kotlin.jvm.functions.Function2, kotlin.Unit and androidx.compose.runtime.RecomposeScopeImplKt, which is the runtime class that provides updateChangedFlags.

The behaviour stays the same. Only the symbols resolve differently, and the argument passed stays 1. FinishingComponents still lives under x8, and I am leaving it alone here. Other classes that import from nc, yb or d1 probably need the same fix, and I still need to check that those alias packages can go away once nothing refers to them. A test should invoke the lambda with a composer and confirm that it returns kotlin.Unit.INSTANCE and that amountText still receives the same flags value.